The slow-page test in JobsTest saves a HAR in two modes but uses a Chrome user agent both times, so it never checks what happens for Safari. Safari records no start render, and nothing confirms that the saved HAR and the stats report this correctly or that the DOM and load timings still come through. The test should cover a Chrome run and a Safari run, each with its own expected results.

Right now the loop clears the entries, loads slow.html and calls saveHarNew with "chrome-browser" for both mode 0 and mode 1. For every mode it then asserts that browserName is "chrome-browser", that stats[6] is "1", and that stats[3], the start render value, is non-negative and equals saved.startRenderTime. Because both modes use the same browser, the second pass adds little and the Safari path is never exercised. I'll pick the user agent per mode, "chrome-browser" for mode 0 and "safari-browser" for mode 1. The expected browserName follows the mode, and stats[6] becomes "1" or "2". That column is probably a browser identifier, which I still need to confirm against how the stats row is built.

The unconditional check that stats[3] is non-negative has to go, because Safari should report a start render of -1. I'll keep the equality between saved.startRenderTime and stats[3] for both modes, then branch. Chrome still expects a non-negative value. Safari expects exactly -1, and since start render is missing I want stronger checks on the other timings: dom_load_Time and load_Time must match stats[0] and stats[1], with load_Time at least dom_load_Time and dom_load_Time positive. The visually-complete check against DOMContentLoaded plus 500 stays as it is for both modes. The expected pageIdList of 4 and 4 does not change.